When the cursor sits at the very end of the text, looking up its paragraph fails with an IllegalArgumentException. This breaks walking paragraphs at offset 12 in a 12-character text. An end-of-text offset should resolve to the last paragraph, and offsets that fall in gaps between paragraphs should still be rejected.

Today, in the paragraph lookup in EditorUtils, an offset equal to the last paragraph's end gets past the first bounds check, because only offsets beyond lastParagraphEnd are rejected. It then matches no half-open range, so the not-found branch sets index to -(low + 1). The index is negative, and the range check throws. The existing test even pins this down: walk(12, 12) over paragraphs ending at 12 fails with "Found paragraph index -5". But an offset at the end of the text is a legal cursor position, and it belongs to the last paragraph. I handle that case inside the not-found branch. If offset == lastParagraphEnd, I return ranges.lastIndex. Anything else keeps the negative insertion-point value, so offsets in gaps still fail. I don't widen the ranges to closed intervals, because that would make a boundary offset ambiguous between two adjacent paragraphs.

The test changes along with this. walk(12, 12) should now give just the "9-12" paragraph. To keep the gap error covered, I call findParagraphIndex(5) with paragraphs [0,5) and [6,9). It should throw with index -2 and range [0, 2). The existing message for 13, which is past the last end, stays the same.